The helper object that hands out the Application instance and initializes the logger is called ApiKeys, yet it holds no API keys. Readers of LocalLogManager, the privacy providers, the Plankton entry point and the tests are misled into thinking they touch credentials. It should be renamed to PlanktonUtils, and every caller should move to the new name, with no change in behaviour.

In LocalLogManager I depend on three things from the object now called ApiKeys. getApplicationInstance() reads the bundled R.array.plankton_test_device_ad_ids list in loadLocalTestAdIds. The same call supplies the Context for AdvertisingIdClient.getAdvertisingIdInfo when no cached adId is found. initLogger() runs in onTestDeviceDetected. Nothing there is about keys, so the name is the only problem. I will make this a straight rename of the import and the call sites. I won't add a new class and leave ApiKeys as a deprecated alias, because every user is inside the project. A second name would only keep the confusion alive. Logic stays exactly as it is: the local list still replaces the set rather than merging into it, and the adId fallback is unchanged.

The rename has to reach every reference in one go or the build breaks. That covers Plankton's entryPoint getter, ChartboostPrivacyProvider.applyConsent, and the Robolectric tests that use it for SharedPreferences and EntryPoints.get, such as PlayServicesTest, RemoteConfigTest, AdMobAdsTest, ShortcutsTest, TestDeviceLogTest, PushMessagingTest, GameExample and MediationProvidersTest. Other privacy providers and the declaration itself probably need the same treatment. I still need to search for any Unity or Java callers that reference the old name by string. The tests only need to keep passing. TestDeviceLogTest and ShortcutsTest already cover test-device detection through the bundled list and logger start-up.